On the article detail page, two things go wrong. First, when a favorite, comment or like request fails (for example, the server says the article was already liked), the whole page switches to an error view and the article is no longer shown. Second, tapping the soft keyboard's send key in the comment box does nothing, so users can send only with a hardware Enter key. Both should behave naturally.

In the failure callback, any tag other than TAG_LOADMORE falls into the else branch. That branch sets loadView to data_error or network_error, so a refused like or a failed favorite or comment hides an article that loaded fine. The branch should be narrowed to TAG_REFRESH, the article load itself. Then the other requests only show their toast, which already happens above for every tag, and the article stays on screen. Load-more keeps calling stopLoadMore. An explicit check for the refresh tag is clearer than listing the favorite, comment and like tags to exclude, and any tag added later will not switch the page by accident.

For onEditorAction, the current guard needs a non-null event. A soft keyboard's IME action comes with a null event, so the send key never sends. I'll branch on whether the event is null: with no event, send when actionId is EditorInfo.IME_ACTION_SEND; with an event, keep the Enter key-up rule. The method still returns true for everything, and empty text is still sent. The search activity has the same null-event gap for IME_ACTION_SEARCH. The tests should trigger the real action through the EditText's onEditorAction instead of building a fake KeyEvent. They should also confirm that a second, refused like keeps loadview gone.